The talk screen misbehaves in three ways. When a stored conversation is reloaded, for example after logging in again, the earlier messages stay on screen and the whole history appears twice. Answers replayed from that history also fire the automatic empty follow-up question, as though they had just arrived live. Pressing the talk button when the speech engine was never set up still switches the button into recording mode ("松开结束") with nothing listening. A reload should show the history once, trigger no follow-ups, and leave the talk button alone when there is no recognizer.

Today `showConversationDetail` parses the stored records and rebuilds the visible chat by adding items to `mPresenter.mDatas`, but nothing clears the list first. A second load appends the same records after the ones already shown. Clearing `mDatas` at the top of the method is the direct fix. I put the clear before the gson parse so both loops start from an empty list. I also need to check that no caller relies on items being kept across a reload.

Replayed answers pass through the same branch as live ones. With `selectContent` null and `Global.Talk_ChatType == 2`, any content without "请稍等，正在生成咨询结果" posts `runnableSendMsg` after `content.length() * 240` ms. History items arrive with `isTimeAddres` set to something other than -1, so I add `-1 == isTimeAddres` to that condition. That limits the follow-up to live answers without adding a new flag. A test should check that a live 25-character answer still schedules the send after 6000 ms, that a replayed answer schedules nothing, and that the waiting message still schedules nothing.

`startRecord` currently checks only the host activity's `onCheckTTsPermis`, then sets `isPeekVoice`, changes the button text and stops TTS. It probably goes on to use `mIat`, which `createRecognizer` leaves null when the engine is not set up. I add `null != mIat` to the same guard, so nothing changes state in that case. This matches the early returns going into the sibling startRecord methods in the other talk fragment and the TTS base fragment. Putting the check after the permission call keeps the permission prompt working. A test should cover a press with a null recognizer: the button text stays the same, `isPeekVoice` stays false, and there is no crash.